Pressing Back on the monthly dialog notifies the listener twice, once when the key goes down and again when it comes up, so anything that reacts to the dismiss notice runs twice. Back should notify once per press and still close the dialog.

The dialog's key listener checks only that keyCode is KEYCODE_BACK. A single Back press produces both an ACTION_DOWN and an ACTION_UP event, so mListener.dismiss() is called twice per press. The listener returns false either way, so the dialog still handles the key itself and closes. I want to keep that fall-through and only stop the duplicate notification.

I will also require event.getAction() to be ACTION_UP. I pick the release rather than the press because the dialog probably closes on the release too, so the listener hears about the dismissal at the same moment. Keeping false as the return value means the dialog's own Back handling is unchanged, and the null check on mListener stays. The repeated down events of a long press no longer notify the listener, since they carry no up action of their own. A test should send a down event followed by an up event for KEYCODE_BACK and check that dismiss() is called exactly once and that the dialog still closes.